In elder mode, the home screen's news list has two faults. In every row, the author line under the title is broken: the author view is zero pixels wide and many lines tall, which leaves a blank gap. Tapping a row also does not reliably open its article. Elder mode exists to make the app easy to read and use, so each row should show the author on a single line under the title, and a tap on a row should open that article's content screen. The elder-mode settings test should cover both behaviours so they stay fixed.

The elder-mode test already switches the app into elder mode and opens the home screen. It waits until the elder news fragment, tagged TAG_ELDERS_NEWS, shows the "City opens new river park" row, then checks the top tip. It says nothing about how a row is laid out or what a tap on it does, and neither defect is caught. Only this test file changes. The layout and click fixes belong to the row itself, and since no other code file changes here, I will probably need to look at the row layout and the list adapter separately to confirm the test can pass. The symptom described, an author view with no width that grows very tall, suggests its width constraint collapses so the text wraps one character per line.

I am extending the same test, not writing a new one, because it already reaches the elder home with real content loaded. I find the RecyclerView with id content_list from the tip's root view. I use findContainingItemView on the text view holding the headline to get the whole row. That way I test the row the user actually sees and not an adapter position that could shift. Inside the row I take news_item_author_name_tv.

The assertion needs to state the bug exactly. Width must be greater than zero, and height must be less than twice getLineHeight, which means one line. I avoid hard-coded pixel sizes because font scaling in elder mode would make them fragile. For navigation, I tap the row with the existing Touch helper. Then I assert that the next started activity, as reported by shadowOf(home), is FeatureContentActivity. Comparing class names keeps the check independent of the intent's extras.

One edge case is layout timing. The widths are only meaningful after a layout pass, and the earlier UiWait.until on the headline text probably ensures that has happened, but I should confirm it. The class comment also needs updating to say that rows open their article.